The sign-in tests leave every launch screen they open still alive after each test finishes. A stale launch screen can still react to WeChat's replies meant for a later test, so tests can interfere with each other depending on run order. Each test should leave nothing behind that answers another test's replies.

Right now the launch helper in SignInTest builds LaunchActivity with Robolectric.buildActivity, calls setup(), and returns only get(). It drops the controller, so nothing ever moves the activity past resumed. Each test that opens a launch screen therefore leaves one running, and any later WeChat callback can reach it as well as the screen the current test is watching. The @After method clearFlags resets the backend's underMaintenance and updateRequired flags but does nothing about these activities.

My fix is to record each controller in a list as launch() creates it, and in clearFlags to run pause, stop and destroy on each one. Then the activity goes through the normal shutdown order. Tests keep calling launch() exactly as before. Some tests may open more than one launch screen, so I keep a list rather than a single field. ProfileActivityTest and WithdrawActivityTest build their own launch screens, so I destroy those once the login screen check is done.